Robolectric tests leak state into each other. The settings manager that holds the applied theme is kept for the whole process, along with the first test's application. The shake-to-unlock listener also stays registered after a test ends. Later tests then see an earlier test's theme or shake behaviour. Each test should start clean.

The test application's after-test hook already resets process-wide state. It quiets the recommendations worker, forgets marked packages, nulls BackgroundService.torchController and clears the LockScreenController singleton by setting its static "instance" to null through ReflectionHelpers. It also clears all nineoldandroids animations. SettingsManager probably caches a singleton in the same way, in a static "instance" field, holding the applied theme and the application it was built with. So a theme set by one test survives into the next, tied to a stale application. ShakeUnlockListener stays registered with that old application, so shake events could reach a dead test's listener.

I follow the existing pattern and null SettingsManager's "instance" by reflection, next to the lock-screen controller. That keeps production code untouched. The field name still needs a check against the class. For the shake listener I call its static stop() instead of poking fields, because stopping also unregisters it. stop() has to tolerate being called when nothing was started. A test should apply a theme or start shake-unlock in one test, then check in the next that the default theme applies and that no listener is active. I also update the class comment.